The input-farmer-photo report filter offers a choice of application, but the report test picks only a village and a year. The test should drive the filter the way an officer does, choosing an application too, so both the empty-result path and the 2020 farmer list are still checked.

Today the test opens the report as RSK, picks the first village, taps next and expects the "No distributions found for the selection\nNo results found" toast. It then switches to year2020, picks the village again and expects ACDetailsActivity to list the Hoblis sprayer farmers. It never touches the application spinner, so the query runs with whatever that spinner defaults to, not a choice the test made. I will select an application by position through the existing select helper, just before each village selection. The village list probably depends on the chosen application, so the application has to come first.

For the empty case I pick position 2, and after tapping year2020 I pick position 0 again. A year change may reset or reload the application list, so I should not rely on the earlier choice carrying over. The test should pin both results: the no-results toast for the first combination, and the farmer list and tapped photo for 2020 with the first application.